When AmountFineView is built from code with only a Context, it shows nothing usable: the layout is never inflated and the buttons and input watcher are never wired. Separately, typing "0" into the field is treated as below the minimum and reset. Both constructors should give a working view, and a plain "0" should be accepted.

The single-argument constructor only calls super and returns. It never sets the context field and never calls initView, so the view is empty and context stays null. Per the Javadoc, only the AttributeSet constructor inflates the layout and wires things up. I'll make the single-argument constructor assign context and call initView too, so the two paths behave the same, and update the Javadoc to match. I could chain to this(context, null), but that constructor passes attrs on to super and may read them. Keeping the call to super with null and 0 and adding the two lines is the smaller, more predictable step.

In the TextWatcher, any parsed num below minNum triggers setNum(0). When minNum is above zero, typing "0" resets the field to 0 again, which probably fires the watcher once more. I'll exempt the literal string "0" from that branch, while other sub-minimum values still reset to 0. Tests should check that a view built with a Context alone has its buttons working, and that entering "0" leaves the value at 0 without a reset loop.